Adding a custom live TV source from the source dialog has no test coverage. Nothing checks that an unusable address is refused with an error and leaves the default sources untouched, that a bare host/path address gets an https prefix, or that the new source is saved, made active and survives a reload while the dialog closes. Switching back to the built-in "canlitv" source is not checked either. These behaviours need a regression test.

The existing tests in HomeStoreTest only cover area ordering through OrderedSortFunction. The source flow works differently. SourceRepository wraps the store, RepositorySaveAction takes the name, address, error and visibility values built with IntentHelper.mutableStateOf, and RepositoryAction switches sources. The two actions take byte codes, 3 and 5, whose meaning the names do not make clear. So I plan to drive them exactly as the UI probably does rather than poke the state directly. I build the store through AppContainer so that the wiring is real. For reloads I use a fresh HomeStore(context), which shows persistence instead of reading in-memory state.

The test should pin down several things. A rejected address such as "javascript:alert(1)" sets the error value, and sources still equals HomeState.DEFAULT_SOURCES. After the address becomes "tv.example.org/canli" and the save runs again, the reloaded state has two sources, and the second one carries the name "Kanal". Its id is also the activeSourceId, liveTvSettings().url is "https://tv.example.org/canli", and visible turns false. Running the switch action afterwards leaves "canlitv" active after another reload. Comparing against DEFAULT_SOURCES, not a hard-coded count, keeps the rejection check tied to the defaults. I need assertNotNull for the error check.